In VideoCompressionService, the lambda that handles values from ffmpegManager.runVideoCompression names each emitted value "flow", even though it is an FFmpegExecutionStatus. That misleads readers and the debug log. Each value should be called a status, in the code and in the log message, so the handler reads correctly.

The onEach handler on the result of runVideoCompression takes a parameter called flow. It logs "received flow: $flow", then branches on its type: an FFmpegExecutionStatus.Error, a Progress, and whatever other cases the when covers. Each value is a single status, not a Flow. The name suggests the wrong type, which matters inside a coroutine pipeline where real Flows are also around. I rename the parameter to status and change the Timber.d message to "received status: $status".

This is a pure rename with no change in behaviour. Every reference inside the lambda has to follow, including status.message in the error warning and status.currentProgress in the progress calculation, which still uses recordingsIterator.nextIndex(). The other branches of the when probably use the parameter too, so I need to check them as well. No test is needed beyond the existing build and tests still passing.